In the item tab fragment, the field that holds the list of Document objects passed in through the fragment arguments is named `subjects`. That name is misleading, because the list holds documents and the app also has a separate subject concept, with a selected subject. Anyone reading the sorting, categorising or adapter code could easily think they are working with subjects. The field should be named for what it actually holds, and the fragment should behave exactly as it does now. This is part of a wider naming cleanup across the fragments that show documents.

ItemTabFragment keeps a `List<Document>` field called `subjects`. It fills the field by casting `getSerializable("values")` from the fragment arguments and then logs its size. From there the list feeds everything else in the fragment. It goes to every `ItemListAdapter` built for the grid, staggered and linear layouts, both in the layout-toggle handler and in the initial setup. It is sorted in place with `Collections.sort` in the three sort branches. It is also walked by index in the branch that splits items by extension into the multimedia, books, weblink and quiz lists.

Nothing is functionally wrong here. The problem is purely the name. The list is plainly a list of documents, yet the fragment also shares the app's notion of a selected subject. That makes `subjects.get(i).getExtension()` read oddly, and the code invites confusion. Sibling fragments have the same problem. RecommendationTabFragment reads "values" into a raw `List` also named `subjects`, and DocumentListFragment builds the list in a local called `DocList3`. So I am renaming across those files as well, and here the field becomes `documents`.

I'll do a plain rename of the field and every reference to it. I considered also tightening things, such as replacing the index loop with an enhanced for, or pulling the triplicated adapter setup into a helper. I'm leaving those alone because they would widen the change past a rename and make it harder to confirm that behaviour is untouched. The unchecked cast from `getSerializable` and the missing null handling on the bundle also stay as they are. The existing comment already notes that a missing "values" key fails at `size()`, and that stays true after the rename.

The rename must not touch the argument key. It has to stay "values", because that string is the contract with whatever code puts the list into the bundle, and callers would silently break if it changed. The log tag "listsize:" and the extension-matching strings also stay the same. I need to catch every use, including the ones inside anonymous inner classes: the click listener for the view toggle and the sort-menu handlers, where `Collections.sort(subjects, ...)` appears three times. Those read the field through the outer instance, so they have to change too. Any leftover `subjects` would fail to compile, because the field no longer exists, so the compiler will confirm I got them all. The field looks package-visible, since it has no modifier, so I still need to check whether any other class reads `subjects` on this fragment. I expect none, but it still needs a look.

Ordering and side effects stay the same. The sorts still mutate the same list instance that the current adapter holds, so `notifyDataSetChanged()` still redraws in the new order. The extension categorisation still adds the same objects to the four per-type lists in the same first-match order.

A test should pin down that behaviour is unchanged. Given a bundle with a serialized Document list under "values", the adapter should receive that same list. After choosing the title sort, the list should be reordered in place with case-sensitive comparison. The categorise action should put each document into the same bucket as before: for example, an "mpeg" extension goes to multimedia, "pdf" to books, "http" to weblinks, "qquiz" to quiz, and an unknown extension falls back to books. A build check is the main guard against a missed reference.